The rewarded ad manager calls into helper classes whose names, such as `TelraNex.BraveNix_2` and `CyroRix.vHqEmKV_galdafen_2`, say nothing about what they do. These should be renamed to descriptive names so the ad code can be read and maintained, with no change in behavior.

In `RewardedAdManager` the MAX rewarded instance is typed as `TelraNex.BraveNix_2`. It is built through a static factory called `vHqEmKV_galdafen`, and the retry path posts `retryRunnable` on the handler from `CyroRix.vHqEmKV_galdafen_2.getHandler()`. Nothing in these names tells a reader that one wraps the rewarded ad and the other hands out the app handler. The rename is spread across the SDK: `AppLovinHelper`, `InterstitialAdManager` and `UmengHelper` move to `CyroRix.AppHelper` and related names, so this file has to follow. Otherwise it will not compile once the helper classes are renamed.

I rename only references here: the field type, the factory call and the handler accessor. The listener setup, the retry cap of 9, the delay of `Math.pow(2, retryAttempt)`, and the counter increment stay as they are. Keeping the rename apart from any logic change keeps it easy to review. A test should check that loading still builds the wrapper and attaches the listener, and that a failed load still schedules a retry on the shared handler.